When the cached service configuration string is corrupted or in an unexpected format, reading it back crashes the app with a JSON parse error. A bad cache entry should instead be treated as having no usable cached configs, so the app keeps running.

The method in ServiceConfigCache checks that the cached string is non-empty, then hands it to Gson with the type from ServiceConfigTypeToken and assigns the result to configs, which it returns. Gson throws an unchecked JsonParseException (JsonSyntaxException is a subclass) when the text is malformed or doesn't match the target type. Nothing catches it here, so one bad stored value, perhaps left by an older format or an interrupted write, crashes every read. I'll wrap only the fromJson call and catch JsonParseException, printing the stack trace. configs then keeps whatever value it had before the call. That is presumably null or an empty default, but I need to check what it is initialised to, and whether callers handle it.

I'm catching JsonParseException rather than Exception so that unrelated bugs still surface. Clearing the bad cache entry would also be reasonable, but I'll leave that for now. A test should store invalid JSON in the cache, call the method, and assert that it returns without throwing and gives the fallback value. A second test should confirm that valid JSON still parses correctly.